The analytics call sites, ProfileAnalytics among them, still send events through AnalyticsLogger2. That logger is being replaced by the forwarding logger. Every reporter should go through the forwarding logger so events take one path. The event contents and the method being called stay the same.

Right now ProfileAnalytics builds an AnalyticsEvent in two places. One adds hashtag_name when it isn't null. The other adds media_id_attribution when mediaId isn't null. Both then hand the event to AnalyticsLogger2.getInstance().report(...). Other classes call logEvent or log on that same singleton, including SearchAnalyticsLogger, FeedLoadTracker, RelatedItemEvent, the battery EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger, BootstrapLogger and ActionAnalytics. The goal is to move all of them onto ForwardingAnalyticsLogger in the same package.

I'm swapping the import and the getInstance() receiver and leaving everything else alone. The event construction and the null guards stay as they are, and so does the method name at each site. This only compiles if ForwardingAnalyticsLogger exposes report, logEvent and log with compatible signatures, and I still need to check that. I'm not adding a wrapper or an alias, because the aim is to stop depending on AnalyticsLogger2. Once every caller has moved, I should grep for leftover AnalyticsLogger2 references, including fully qualified ones like the one in FeedLoadTracker. A test should check that each reporter delivers the same event, with the same optional fields, through the forwarding logger's singleton.